The field that holds the parameters from the last deposit product dialog request is called `mJson`. The name gives no hint of its purpose, so readers of the code that later builds the callback must trace where it is set. It should have a name that says what it holds, with behaviour left unchanged.

Right now `onShowDepositProductDialog` stores its incoming `params` in `mJson`, replacing it on every call, even when a popup is already open. `executeCallbackAfterEvent` later reads the "callback" string from that same field. That string is the only link between the two methods. A generic name like `mJson` hides that link and invites reuse for unrelated JSON. I am only renaming the field, plus the explanatory comment that mentions it. Passing the parameters some other way would change when and which callback fires, and that is not what this task is about.

The rename has to reach every reference in the class. I still need to search the parts of the file I have not read for other uses of `mJson`. Nothing about the logic moves. The latest request still wins. If `executeCallbackAfterEvent` runs before any dialog request, the null field still lands in the `catch (Exception e)` block and `callback` stays an empty string. A test should pin down that the callback comes from the most recent `onShowDepositProductDialog` params, and that the never-set case still yields an empty callback.